The project does not compile: the scan fragment and several activities import the list-adapter helpers (BaseAdapterHelper, QuickAdapter) from a package that does not resolve. Also, when a user taps a found console in the scan list, the fragment connects without recording which Bluetooth device was chosen, so later steps can't find it.

The imports name joanzapata.android, but the adapter helpers the project uses live under com.joanzapata.android. The same wrong import appears in the treadmill, rowing and bike program screens and in the sport-record list, so I fix every file that has it, not just this fragment. Nothing else in those files needs to change.

In the item-click handler of WithoutCYScanFragment, I set targetEquipment from mAdapter.getItem(position) and pass the peripheral's BluetoothDevice straight to connectToDevice. The targetDevice field is never updated there. Any code that reads it later, probably the connection or OTA callbacks, sees null or the device from an earlier pick. I could make that code read it from targetEquipment each time, but since the field exists I keep it in step: I assign targetDevice first and then pass it to connectToDevice, so both always refer to the same device. A test should check that after tapping an item, targetDevice is that equipment's device, and that tapping a second item replaces it.